The disponent list screens (Interessenten, Kunden, Mitarbeiter, Aufträge and others) wrap nearly every `findViewById` call in an explicit cast to the view class, such as `(Toolbar)`, `(TextView)`, `(Spinner)`, `(ListView)` or `(CustomEditText)`. The lookup is already generic at our SDK level, so these casts are redundant. They clutter `onCreate`, raise redundant-cast warnings in the IDE and lint, and bury the warnings that matter. I want these lookups written without the pointless casts across the activities. Nothing on screen or in behaviour should change.

In `onCreate` of this activity, each view lookup is written with an explicit downcast. Examples are `(Toolbar) findViewById(R.id.tool_bar)`, `(TextView) toolbar.findViewById(R.id.toolbar_title)`, `(DrawerLayout)` and `(ListView)` for the drawer, `(Spinner)` for the two spinners, `(SwipeRefreshLayout) this.findViewById(...)`, `(ImageView)` for the remove and location icons, and `(CustomEditText)` for the name and PLZ/Ort filters. There is even `empty = (View) findViewById(R.id.empty)`, a cast to the type the method already returns.

The casts come from a time when `findViewById` returned a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target, whether that is a local like `Toolbar toolbar` or a field like `spinnerStatus`. The explicit cast adds nothing, and the tooling flags each one as redundant. That noise is the real cost, because a screen full of warnings hides the ones worth reading. This relies on the project compiling against an SDK where the generic signature exists. I expect it already does, but I will confirm compileSdk before touching several activities.

I considered introducing view binding or a helper that hides the lookups. That would be a larger refactor with layout and build changes, and it goes well beyond cleanup. Simply dropping the cast keeps each line recognisable and keeps the same field and local types. It is also easy to review because nothing else on the line moves. The sibling activities for Kunden, Mitarbeiter and Auftraege have the same pattern in the same spots: toolbar, title and subtitle, `bg_layer`, `heading_text`, drawer and spinners. I am applying the identical treatment there so the screens stay consistent, and other activities beyond those probably need a look too.

The edge cases are about where inference does not work. A cast is still required when the result is used inline without a typed target, for example a direct method call on `findViewById(...)`. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` must stay, because `inflate` is not generic and returns `View`. Local declarations such as `TextView header_name = header.findViewById(...)` infer fine because `header` is a `ViewGroup` and inherits the generic method. Calls through `this.findViewById` and `toolbar.findViewById` behave the same way.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the target type. So if a layout ever put the wrong widget under an id, we would get the same `ClassCastException` at the same assignment as before, not a silent failure. Null results for missing ids are also unchanged, and the listeners wired right after (`setOnClickListener(this)`, `addTextChangedListener`, `setOnItemClickListener(this)`) see exactly the same objects.

A test should confirm that nothing observable moved. The project has to compile with no new errors, and the redundant-cast warnings for these lookups should be gone. Opening the Interessenten list and its sibling screens should still show the toolbar title and subtitle, the drawer with its header name and email, both spinners, the list with swipe-to-refresh, and working filter fields and icons. A smoke test that launches each activity and asserts these views are non-null and of the expected class would catch any layout and type mismatch. That is the one failure mode this cleanup could expose.